FlowView crashes when it is given only one title, because the circle-spacing calculation divides by zero. A single-step flow should instead draw its one circle at the left margin, while flows with two or more titles keep their current even spacing between the margins.

In its constructor, FlowView sets MAX_FLOW to the number of titles and computes iAvgW as (screenWidth - 160) / (MAX_FLOW - 1). That spaces the circles evenly between 80px margins. With exactly one title the divisor is zero, and the integer division throws an ArithmeticException, so the view can't be built at all. An empty title array also gives a nonzero divisor, of -1, so it doesn't throw here. What it produces later is something the drawing code probably still needs checked for.

The fix I want is to guard the spacing. When MAX_FLOW is greater than 1 it uses the same formula as before; otherwise iAvgW is 0. The drawing code presumably positions circle i at 80 plus i times iAvgW, so a single circle lands at x 80. I'd rather do this than reject single-title input, because a one-step flow is a reasonable thing to ask for. I'll update the comment to match. A test should construct the view with one title and check that it doesn't throw and that iAvgW is 0. With four titles at width 1080, iAvgW should still come out as 306.